The ExamEngine accessors have misleading names. The one that returns a question's option count is named for an item type, the one that returns the correct-answer bitmask is named for a difficulty, and the one that returns the explanation is named as a title. Callers read as if they fetch the wrong data, which makes answer-checking code hard to trust. The names should say what each method returns.

In ExamEngine, getItemType returns ResourceManager's option count for order[index]. getDifficulty returns getCorrectAnswer, and getTitle returns getExplanation. Each keeps a comment explaining the mismatch. InExamView sizes its option array from getItemType and reads correctMask from getDifficulty, so the code reads as if answers were checked against a difficulty level. I'm renaming the methods to getOptionCount, getCorrectAnswer and getExplanation so each matches the ResourceManager call it forwards to. That also makes the explanatory comments unnecessary. Adding wrapper aliases would leave the confusing names in use, so I'd rather rename them outright. Behaviour stays identical, including the zero or empty-string fallback when order is null or the index is out of range.

Every caller has to move to the new names. That covers InExamView, ChoiceExamView, FillBlanksExamView, ExamEngine's own internal uses such as isTrueFalseAt, and LegacyScreensTest. While doing this I'll rename ChoiceExamView's correctMask2 to selectedMask, because it holds the user's selection, not a second correct mask. I'll give TAG a real name too. Callers of getTitle still need a look. The existing tests, once updated to the new names, should still pass: answering by the correct mask, and a question with fewer options after one with more.